Two tests for the ticket acceptance screen, thePickedResultIsSentWithThePass and untickingTheApproveBoxDisablesSubmit, each repeat the same block of setup. That block opens the acceptance step for ticket t9 through the companion's toActivity, builds the activity from the started intent, and waits until the next executor 王工 is shown and the ticket detail request has gone out. Because the copies are duplicated, they can drift apart, and adding another test on this screen means pasting the block again. The tests should share one setup path while keeping exactly the same behaviour and assertions.

Both tests now do the same steps inline. They build a plain host Activity and call TickeAcceptanceActivity.Companion.toActivity with the ticket arguments. They take the next started intent from the host's shadow, assign the Robolectric controller, and get the activity. Then they wait on the StandIn for mivConfirmPerson's right text to equal 王工 and for a recorded request to /app/ticket/detail. The wait matters because the layout starts btnApply enabled, and only the arrival of the next executors sets its real state. If the screen is checked before that, the assertion proves nothing.

I'll pull this into one private helper that opens and loads the screen and returns the activity. Each test keeps its own stubbing: answerCommon, plus the COMPLETE answer in the first test. That stubbing has to stay before the helper is called, because the answers must be registered before the screen asks for them. The helper still assigns the shared controller field, so the existing teardown, which signs out through StepScreens.signOut(controller), keeps working. Looking up btnApply stays in the tests after the helper returns, since only the tests use the button. I'm not folding the stubbing into the helper, because the two tests want different server answers.

A JUnit rule or an @Before method would be another option. But the stubbing differs per test and has to happen before launch, so a plain helper called after the stubs is simpler. It also keeps the ordering visible in each test.

Nothing in the tests' behaviour should change. Both should still assert that submit is enabled once loading finishes, and then go on with their own clicks and checks. The only thing to confirm is that the assertTrue on isEnabled still runs after the wait, now that the wait lives inside the helper. It does, because the helper only returns once the wait has finished.